The grouped data-class superclasses in this package still extend DataClassBase and call ArgumentChecks.checkNotNull. The shared runtime now expects DataClassSuperBase and checkNotNullParameter. Each class, starting with the four-int one, needs to move to those names so that the whole set stays consistent and keeps compiling against the shared helpers.

Right now DataClassGroupingCSuperShape0S0004000 extends X.DataClassBase. Its overlapFraction guards the other argument with ArgumentChecks.checkNotNull(other, 0) before it reads other's right, left, bottom and top. The sibling grouping classes in this package are moving to X.DataClassSuperBase and checkNotNullParameter. One of them also imports these helpers from shared rather than X, so it has to come back to X. If this class stays on the old names, it will no longer line up with its siblings, and it probably stops compiling once those names are gone.

The fix is a rename only: change the import and the superclass, and call checkNotNullParameter with the same argument and the same index 0. The zero-area early return and the rest of the arithmetic stay as they are. I keep both the call and its index so that a null other is still rejected before the fields are read. A test should check that overlapFraction(null) still throws and that an other with zero width or height still returns 0f. The other grouping classes in the package need the same rename, and each one should keep its existing parameter index.